The auto-boost service builds its foreground notification through a helper class with unclear one-letter members, setting fields such as `C`, `O.icon` and `f` by hand. Nobody can tell from reading it what the notification contains. The project is moving to the standard AndroidX libraries, and the shared utility and boost-checker methods are getting descriptive names. This service has to follow, or it stops compiling. The service should still show the same "Auto Boost Running" notification and keep its boost and last-foreground-app behaviour unchanged, but the code should use well-known APIs that can be read and maintained.

Right now `AutoBoostService` imports a class called `i` from `b.i.e` and uses it as the notification builder. Calls like `b("Auto Boost Running")` and `a(input)` set the text. Public fields are assigned directly: `C` gets a colour from `R.color.colorPrimary`, `O.icon` gets `R.drawable.icon_white`, and `f` gets the pending intent. Then `a()` is called with no arguments to get the `Notification`. The rest of the service calls into `GbUtils` and `boostChecker` under names like `getForegroundApp`, `hasUsageAccess`, `saveLastForegroundApp`, `showBoostMessage` and `isAppInBoost`. The project is replacing those utilities and the builder class with descriptive or standard ones, so this file has to be updated with them.

For the notification I am switching to `NotificationCompat.Builder`. That is the normal support-library builder, and `FpsService` is being moved to it in the same way, so both services will read alike. The job is to match each old member to its obvious meaning, judged by the value it receives. The string passed to `b` is clearly the title, so it becomes `setContentTitle`. `a(input)` is the body text, so `setContentText`. The colour resource assigned to `C` goes through `setColor`. `O.icon` is the small icon, so `setSmallIcon`. The pending intent on `f` becomes `setContentIntent`. The no-argument `a()` becomes `build()`. I could keep poking public fields on the new builder too, but `NotificationCompat.Builder` is meant to be driven through its setters, and that would bring back the same opacity I am trying to remove. The channel id stays "exampleServiceChannel". The colour is still resolved with `getColor(..., newTheme())`. `startForeground(1, notification)` keeps its non-zero id.

For the utility calls this is a pure rename. `isAppInBoost` becomes `isBoosted`, `getForegroundApp` becomes `getForegroundPackage`, `hasUsageAccess` becomes `hasUsageStatsPermission`, `saveLastForegroundApp` becomes `setLastForegroundApp`, and `showBoostMessage` becomes `showCustomToast`. I am deliberately not touching the logic around them. The `keepBoost` preference gate, the early return when the foreground package is not boosted, the system-package list, the one-shot `gameFocus` latch, and the comparison against `lastFgApp` read before the save should all behave exactly as before. The toast text "Arcade - Game Boosted" also stays. I still need to check in `GbUtils` and the boost checker that the new names have the same signatures and semantics, and are not subtly different methods. Otherwise this step would quietly change when boosting happens.

A few edge cases need care. The notification only shows on API 26+ if the channel already exists. The new app-start test asserts that "exampleServiceChannel" is registered, so the builder must keep using exactly that id. One comment still refers to `saveLastForegroundApp`. It is harmless, but it now names a method that no longer exists, and I may want to tidy it. The pending intent is still created with flags `0`. I am not changing that here.

Other files move with this one. `FpsService` gets the same builder switch. `BoostActivity` swaps its base class and dialog for `AppCompatActivity` and `SweetAlertDialog`. The renamed methods themselves live in `GbUtils` and the boost-checker class. Every remaining caller of the old names across the project needs a look so that the build holds together.

For tests, I want a Robolectric test that starts the service and inspects the foreground notification. It should check the title "Auto Boost Running", the text taken from the intent extra, the small icon `icon_white`, the channel id, and that a content intent is set. That pins down the builder mapping, which is the part most likely to go wrong. A second check can confirm that the boost path still returns early when `keepBoost` is false or the foreground package is not boosted.